Seven Robolectric test classes, SearchActivityTest among them, each keep their own private copy of the same wait-for-the-main-looper loop. The copies have already drifted in timeout and stepping. Tests should share one waiting behaviour, so fixing or tuning it happens in a single place.

SearchActivityTest has a private idleUntil. It polls done(), advances the main looper with idleFor in 20 ms steps, and sleeps 20 ms between checks, giving up after 15 s of real time. DownloaderTest, NewAnimeCheckTest, HomeBrowsingTest and LibraryAndNewsTest carry identical copies. RemoteChecksTest and DetailAndPlayerTest differ: they call idle() instead of idleFor, and RemoteChecksTest stops after 10 s. That drift is the problem, since the same helper behaves differently depending on which test defines it.

I'll move one top-level idleUntil into the xyz.bralenix.animetv package, keep the idleFor stepping and the 15 s deadline, and import it in every class. I'm not using a base test class, because the classes share nothing else and a plain function is lighter. The two idle() users now also advance the looper clock, and RemoteChecksTest gets a longer timeout. Their assertions still need a look to confirm they don't depend on the old behaviour. Looper and shadowOf imports may now go unused in some files. The existing tests passing unchanged is the check.